The advanced join rule screen for room settings shows only the restricted (space members) option, and it never appears selected, even when the room already uses that rule. Users need to see the room's current join rule and be able to choose it, either private (invite only) or public, from this same screen.

Right now RoomJoinRuleAdvancedController builds a single SpaceJoinRuleItem_ with selected hard-coded to false and a listener that fires onRestrictedClicked. Nothing tells the controller what the room's current rule is, so the screen can't reflect it, and there is no way to pick invite-only or public. I'll give the controller a currentJoinRule string whose setter calls requestModelBuild, so the host only has to assign it. The restricted item is then selected when the value is "restricted". Below it I'll add bottomSheetRadioActionItem entries for "invite" and "public", titled with the existing room_settings_access_private and room_settings_access_public strings. These report the tap through a new onJoinRuleSelected callback. That matches the radio-list pattern I'm using for history visibility. Restricted keeps its own callback because it probably leads to space selection and isn't a simple pick.

If currentJoinRule is null or some other value, nothing is selected, which is fine. The fragment or view model still needs a look so it sets currentJoinRule and handles onJoinRuleSelected. A test should check that exactly one item is selected for each rule and that each listener passes the right string.